The lazy-loading fragments override their lifecycle hooks under mixed names (onLazyCreate in some, onLazyInit in others), which no longer line up with the hook names the lazy base fragment is moving to. Every list fragment, the rebate game list included, should use one consistent set of hooks so that its layout, recycler and event registration keep running.

Right now this fragment sets its layout, calls setupRecycler, and then registers with EventBus inside onLazyCreate. It unregisters in onLazyDestroy, and only after checking EventBus.b().a(this); what those short method names mean is unclear, but the comment says the check avoids an unregister error. The other AutoLazyFragment subclasses are moving to onCreateViewLazy and onDestroyViewLazy. If this one keeps the old names, its @Override would probably stop matching the base, or the hooks would simply never be called. I rename both overrides and their super calls and leave the bodies alone. That keeps registration after setupRecycler, so a RefreshEvent never hits a null recycler, and it keeps the guarded unregister for when lazy creation never ran.

The base class and any other remaining subclasses still need a look, to confirm that no override keeps an old name. A test should show two things. First, showing the fragment inflates the layout and registers it exactly once. Second, destroying it before it is ever shown causes no error.